Our Robolectric UI tests press buttons and list rows by calling performClick() on the view directly, across many test classes. Every test should press a view the same way, through one shared helper. That keeps click behaviour consistent across the suite, and if the way a tap is simulated ever has to change, only one place needs editing.

Right now each test calls performClick() on whatever view it has found. In this class that is the date header tvProDate, the "book now" join label inside the upcoming row, and the join button on the details screen. Elsewhere it is sign-in buttons, dialog buttons, mute toggles and adapter rows. A bare performClick() only fires the listener. It does not check that the view is actually clickable or on screen, and every call site repeats that same bare call on its own. I want one tap entry point on the shared TestSupport class, which this test already uses for awaitCallsDone, and I'll route every click through it. What tap should check beyond clicking, such as visibility or enabled state or idling the looper, still needs a look before I write it.

The swap is mechanical. Each performClick() call becomes TestSupport.tap(view). Files in other packages that don't import TestSupport yet need that import. The waits and assertions stay as they are, so the existing tests themselves show whether tap still fires the listener, for example by the booking landing and the player activity starting.